The sign-in options parcel creator reads its fields through helpers with misleading names. The parcel-reading routines live on a class called `BaseActivity` in package `M8`, and the extension list is built with a `CommaStripper.CREATOR` from `N2`. Anyone reading or debugging how `GoogleSignInOptions` is unparcelled cannot tell what those classes do. The names also clash with the real activity base class and comma-stripping utility elsewhere in the app. The creator should refer to the safe-parcel reader and the sign-in extension parcelable type by names that say what they are, with parsing behaviour unchanged.

Right now `createFromParcel` calls `BaseActivity.validateObjectHeader` to get the end position. It then loops over field headers, switching on the low 16 bits (`(char) readInt`). Ids 1 to 10 go to `BaseActivity.readInt`, `readBoolean`, `createString`, `createParcelable` and `createTypedList`. Any other id goes to `BaseActivity.skipUnknownField`, and the method finishes with `BaseActivity.ensureAtEnd`. Field 9 builds the extension list with `CommaStripper.CREATOR`, and `GoogleSignInOptions.i` converts that list before the constructor call. The logic is fine. What is wrong is the naming. A class called `BaseActivity` that validates parcel headers, and a `CommaStripper` whose creator yields sign-in extensions, make this file misleading. The same `M8.BaseActivity` is used by `GoogleSignInAccountCreator` and `SignInAccountCreator`. Meanwhile other parts of the app import their own, unrelated `BaseActivity` and `CommaStripper` classes from different packages.

I want the creator to import `SafeParcelReader` from the safeparcel package and `GoogleSignInOptionsExtensionParcelable` from the sign-in internal package, and to call them directly. I considered keeping the old imports and only adding comments, or adding a thin wrapper that forwards to `M8.BaseActivity`. Both leave the misleading names in the import list, and a wrapper adds a layer that does nothing. Pointing the call sites straight at the reader class gives the clearest result. It also matches what I am doing in the two sibling creators, so all three parcel readers use one vocabulary.

This only holds if the new types match the old ones exactly. `SafeParcelReader` needs static methods with the same names and signatures: `validateObjectHeader`, `readInt`, `readBoolean`, `createString`, `createParcelable`, `createTypedList`, `skipUnknownField`, `ensureAtEnd`, and `checkSize` for the account creator's `expiresIn` long. I still need to confirm each one. `GoogleSignInOptionsExtensionParcelable.CREATOR` must produce the element type `GoogleSignInOptions.i` expects; the list is raw `ArrayList`, so a mismatch would probably show up only at runtime. I need to check that signature. The field ids, the defaults for absent fields (null, 0, false), the skipping of unknown ids, and the constructor argument order all stay as they are.

Beyond this file, `GoogleSignInAccountCreator` and `SignInAccountCreator` get the same import and call-site change. Once nothing references `M8.BaseActivity` or `N2.CommaStripper` for parcel work, they may be removable, but that needs a project-wide search first. Several unrelated files are also being repointed to `app.callbacks4.BaseActivity`, `app.sound.CommaStripper` and `logging.LoggerHolder`. That is the same clean-up of scattered duplicate names, and it should make clear that no activity code still depends on the parcel-reading class.

A test should round-trip a `GoogleSignInOptions` with all ten fields set, including a non-empty extension list, through a `Parcel`. It should check that every value comes back in the right constructor position. A second case should put an unknown field id in the parcel and confirm it is skipped without breaking `ensureAtEnd`. A third should omit fields and confirm the defaults. Similar round-trips for `GoogleSignInAccount` and `SignInAccount` would cover the sibling creators, especially the empty-string defaults in the latter.